The daijia and rentcar modules each carry their own copy of two helpers: one that builds a request sign from a single id plus the app key, and one that runs a call on io and delivers its result on the main thread. I want one shared version so the copies cannot drift apart.

Today DJUtil and the rentcar Api each define two helpers with the same bodies. The first, sign(name, id), puts the id and Config.APP_KEY into a map and passes it to SecurityUtils.getSign. The second, io(call), subscribes on Schedulers.io(), applies RxSchedulers.sTransformer() and observes on the main thread. Model classes such as OrderDJModel reach these through static imports or through Api.sign and Api.io. Rather than have one module import the other's helper, I am moving them to where their dependencies already live. SecurityUtils gets a getSign(name, id) overload, and RxSchedulers gets io. That lets DJUtil and Api drop their Rx and map imports, and DJUtil its Config import. DJUtil.sign(long) stays but delegates to the shared overload, so its existing callers are unaffected.

In OrderDJModel I am switching the static io import to RxSchedulers.io and the sign call to SecurityUtils.getSign. The leftover static import of DJUtil.sign still resolves, because sign(long) remains. Every other model that used the removed helpers needs the same edit, and I still need to check that none are left. A test should pin down two things. The shared sign must give the same string as the old map of name, id and appKey. The shared io must still unwrap EmResult, subscribe on io and deliver on the main thread.